The view model behind the "create your first alert" dialog for logged-in users with an active filter no longer builds. The shared pieces it depends on have been revised. The custom dialog model now names its illustration and close handler differently. The standard description names its text field differently. The home-or-new check on the category type is now a property, not a function. The alert-creation arguments now carry whether the user confirmed the creation, in place of a notification flag. This screen needs to be brought in line so that it compiles and behaves as before.

Today the view model builds a `CustomDialogModalUiModel` with `imagePlaceholderRes`, `onDismissRequest` and a `CustomDialogModalDescriptionUiModel.Standard(description = ...)`. It calls `filter.categoryType.isHomeOrNew()` as a function and creates the alert with `CreateAlertUseCase.Arguments(notificationEnabled = true)`. These shapes are probably out of date now that the shared dialog UI models, the category type and the use case arguments have been revised elsewhere in the project. That leaves this file failing to compile. The fix is to follow the new names: `illustration` for the drawable, `onCloseClick` for the close handler, `text` for the annotated description, and `isHomeOrNew` read as a property.

The one change that is more than a rename is in the arguments. `notificationEnabled = true` turns into `userConfirmedCreation = true`. This path runs only after the user taps the add button in the dialog, so "the user confirmed" is the accurate meaning here. I still need to check how `CreateAlertUseCase` reads the new flag, and whether notifications are now turned on some other way. If the old default depended on `notificationEnabled`, alerts made from here could lose that behaviour without anyone noticing.

The rest stays untouched. That covers the tracking order, where the view event is sent only after the model is fully built. It also covers the try block around `addDemand` that leads to the error side effect, and the description text with the offer type, category type and optional lowercase subtype. The conditions for adding the subtype do not change: a home-or-new category and a non-empty subtype. Existing tests for this view model will probably need the same renames. They should pin down three things: the built dialog exposes the alert-created illustration and routes close to `onAddDemandClosed`; the subtype is appended only for home-or-new categories; and `addDemand` is called with `userConfirmedCreation = true`.